The shortcut tile model has field names that say nothing about what they do. `canRoute` holds a float alpha rather than a yes/no, `padding` lists the constraint sides the image is anchored to, and `Action.commentType` decides whether the title wraps within its constraints. Anyone reading the tile code is misled by these names. They should describe what each value controls, and the docs should match.

In NavShortcutModel, `canRoute: Float = 1f` is passed straight to `setAlpha` on the tile root. `ImagePaddings.padding` is a list of ConstraintSet side constants, and the view loops over it, connecting the image to the background bar on each side. `Action.commentType` becomes `constrainedWidth` on the title constraint. None of the names say what the value does, and `padding` is easy to mix up with the separate *Padding flags that add spacing. I am renaming them to `alpha`, `anchoredSides` and `constrainTitleWidth`. I keep the types and defaults, so behaviour does not change, and I update the KDoc references that quote the old names.

SuperAppMainScreenNavShortcutView reads all three fields, so it has to follow: the loop over `anchoredSides`, the `constrainedWidth` assignment and the `setAlpha` call. While I am there, I rename the `setBadge` parameter `tail` to `badgeModel`. Several `kind` docs claim the value picks a layout, press effect or task, but nothing reads it, so I correct those too. Any other code that builds these models with named arguments still needs a search. A test only needs to check that the alpha, the anchored sides and the title width are still applied as before.